Across the Compose UI components, every layout node setup copies the composer into a local such as rowUpdater, innerRowUpdater, boxUpdater or updater, then runs the measure-policy, composition-locals, key-hash and modifier updates through that copy. The copy adds nothing. It is the same object under another name, and it makes these repetitive blocks harder to read and compare. I want each block to work directly on the composer it already has. Behaviour must not change: the same setters are applied in the same order, and the key hash is still written only when needed.

Right now each layout block, for the row, the inner row and the info box in the switcher, and the box inside the dialog content, starts the same way. After startReusableNode and the createNode/useNode branch, it declares a local Composer that is simply assigned from composer, or from dialogComposer inside the dialog lambda. Runtime.updaterSet is called on that local three times, with the measure policy, the resolved composition locals and the materialized modifier. The local is also used for the getInserting/rememberedValue check that guards updateRememberedValue and apply for the composite key hash.

The local is a plain assignment and is never reassigned. Every call on it therefore reaches the same composer. The only thing it does is add a second name, which hides which composer is actually in play. That matters most in the dialog block. There the local is named boxUpdater and holds dialogComposer, while the outer block also has its own boxUpdater bound to composer. Two variables with one name pointing at different composers are easy to mix up when someone edits this code.

The fix is to inline the alias. Each use of rowUpdater, innerRowUpdater and the outer boxUpdater becomes composer. The dialog-scope boxUpdater becomes dialogComposer. I am deliberately not pulling the whole setup sequence out into a helper, even though four near-identical blocks suggest one. These blocks mirror the structure Compose's inline layout functions expand to, with startReusableNode, the factory call and endNode around them. Moving part of that into a shared function would change the shape of the group calls and is a larger change than this cleanup needs. Removing the alias keeps each block's control flow exactly as it is.

The thing to watch is scope. Inside the dialog lambda I must use dialogComposer, not the outer composer. The alias there was bound to dialogComposer, and applying the node updates to the enclosing composer would be a real bug. The key-hash guard must keep its exact condition: write when inserting, or when the remembered value is not equal to Integer.valueOf of the hash. The updateRememberedValue call must still come before apply. The comment explaining that an unchanged row is not rewritten on every recomposition still describes the behaviour, so it stays.

The same pattern shows up in NotificationEnabledSwitcherKt, SoundChooserKt (both the outer column and the card box under cardComposer), EmotionGridKt and EmotionIntensitySliderKt, each with $composer2 or the relevant composer. I will apply the same inlining there so the codebase stays consistent. Other components may carry the alias too, and they still need a search. Once the locals are gone, the Composer import may no longer be used in some files, and I should check that as well.

Since this is a pure rename with no logic change, a test should pin down the output rather than the internals. Render AlarmNotificationSwitcher enabled and disabled, then check that the label is present and its alpha follows isEnabled (0.38 when disabled). The info icon box should still appear, and opening the dialog should show the body text. A recomposition test that flips an unrelated state should show the nodes stay stable and keep working. That confirms the key-hash guard still skips redundant writes and that the dialog's box is attached under the dialog's composer.